The rotate-for-fullscreen NUX component still types its event-bus prop as AdBreakProps. The plugin descriptors that build these components now pass a different event-bus holder type. The component needs to accept and bind that same type, so the plugin compiles and the NUX stays wired to the player's event bus.

Right now RotateForFullscreenNuxComponent declares its comparable eventBusProvider field as AdBreakProps. In onBind it reads that field into a local of the same type and uses it next to eventDispatcher, pluginConfig and playbackOrigin. The descriptor side has moved on. RotateForFullscreenNuxPlugin.createComponent and its siblings now receive a PlayerActionSet eventBusProvider, and the popout descriptor builds a PlayerActionSet and calls setBus on it. So the value handed to this component is no longer an AdBreakProps, and the field type no longer matches.

The smallest correct fix is to retype the field and the onBind local as PlayerActionSet, as the end-screen, hard-preview and TV monitor components do. I'd rather not add a conversion or keep both types, since the descriptors already pass the new type. The comparable annotation stays as it is. Whatever onBind calls on the local (probably the bus accessor) still needs a check that PlayerActionSet provides it. A test should confirm the NUX view binds against the bus that the plugin passes in.